Pressing the call-driver button on the taxi map page can close the page before any call has taken place. Any idle call-state report, including the one a listener receives as soon as it registers, sends the user on. Repeated presses also stack up listeners. The page should move on only once the call it started has ended, and exactly once.

Right now initPhoneListen registers a fresh MyPhoneStateListener with LISTEN_CALL_STATE on every press of the call button. Its onCallStateChanged handles only CALL_STATE_IDLE and posts message 1 to myHandler, which closes this page. Registering a call-state listener probably yields an immediate report of the current state, so when the line is idle the page closes before the dial has even happened. The old listeners also stay registered, so later calls keep firing message 1.

I'll give the listener an offHook flag. CALL_STATE_OFFHOOK sets it. An idle report is ignored unless offHook is set; when it is, I clear the flag, unregister this listener with LISTEN_NONE, and send the message. That ties the action to the call just started, and it fires only once. The test should start from an idle line and check that nothing opens after the click. Then off-hook followed by idle should open TaxiLocationMap and finish the page, and a second call afterwards should open nothing.